The comment query params for subscriptions (id, sort style, timestamp, page number and size) are a plain holder. They have setters and nothing else. The same is true of several other list-request params in the app. They can't be turned into the request field map the networking layer expects, and they can't be put into a Bundle or Intent. Each caller has to rebuild the query by hand. This params object should behave like the shared list-request params: it should produce its own query map, paging included, and survive being parcelled.

Right now MQueryCommentsParams keeps commentSortStyle, currentTimeMillis and id, plus its own pageNum and pageSize with setters. It only stores values. It has no way to emit request fields and no Parcelable support, and paging is duplicated in each such class. Sibling classes like MQueryChildCommentsParams, GetChildCommentListParams, VodProgramListParams and LiveListParam have the same gap. I'm moving them all onto BaseListParam so paging lives in one place.

I'll make the class extend BaseListParam and drop the local pageNum and pageSize. Call sites that use setPageNum and setPageSize should then go to the base class. That probably works, though I still need to check that the base exposes setters with the same signatures. getMap will call super.getMap() first so the paging entries land in the shared map, and then add this class's fields. commentSortStyle is an int and is always written. currentTimeMillis and id are Strings and only go in when they are non-null, so the request never carries a literal "null". This matches how the sibling classes handle nullable Strings.

For parcelling, writeToParcel calls super first and then writes the int and the two Strings. The protected Parcel constructor reads them back in the same order after super(in), and a CREATOR exposes it. I keep an explicit no-arg constructor because adding the Parcel one would otherwise remove the default. A test should check two things. First, a round-trip through a Parcel keeps all fields, including paging and null Strings. Second, getMap leaves out the null id and currentTimeMillis but always includes commentSortStyle.